When the download dialog cannot reach the network, the failure is only logged and the user gets no feedback, so the dialog appears stuck. The logged download duration is also wrong, because its seconds part shows total elapsed seconds instead of the remainder after minutes. Both should be fixed.

In the dialog activity, the connectivity check's onFail callback does nothing except write a MeldelixLog.e entry. The dialog stays open with nothing happening, while the success path and downloadEnd report through downUpdateHandler. The simplest consistent fix is to have onFail also post a message to downUpdateHandler, using a new code 3. The handler then needs a case for 3 that tells the user the network failed and probably closes or resets the dialog. I still need to check that no other path already uses 3, and the handler case has to be written along with this. The companion service does something similar by showing mst_network_prompt_message and stopping itself, so reusing that string is likely.

The duration log computes minutes as total seconds / 60 but prints total seconds for the seconds field. Taking total seconds modulo 60 gives, say, "2分5秒" instead of "2分125秒". A test should check that a failed connection triggers message 3 and that a 125-second download logs as 2 minutes 5 seconds.